Dagger factories across the app refer to the coroutine dispatcher through several different types, such as `coroutines.CoroutineDispatcher`, `bt.CoroutineDispatcher`, `dispatch.CoroutineDispatcher` and `i0_2`. Every dispatcher reference should use `kotlinx.coroutines.CoroutineDispatcher`, so the injected dispatcher has one consistent type and the factories line up with the Kotlin code they feed.

In this factory, `provideContentScreen` takes its first parameter as `coroutines.CoroutineDispatcher`. `get()` casts `this.provider.get()` to that same type before building the `TokenRefreshManager`. The providers are raw and return Object, so a cast to any type other than the one the bound dispatcher actually has fails only at runtime, with ClassCastException. The Kotlin side already uses `kotlinx.coroutines.CoroutineDispatcher`; the disk cache builder, for one, declares its dispatcher with that type. So the factory should name that type in the parameter and in the cast.

Here the type is written fully qualified inline, not imported, so I change both spots in place and avoid adding an import. The same fix goes to the other factories and data sources that use `bt`, `dispatch`, `app.coroutines` or `i0_2`. The other positional casts, `TwoPort`, `AgreementStatus` and the rest, stay as they are. A test should build this factory with a real `kotlinx` dispatcher in the first provider and check that `get()` returns a manager without a cast failure.